When scrolling quickly through a PDF, a recycled page view can briefly show a different page's bitmap because a slow render finishes after the view is rebound. The render dispatcher also appears to stay open after the adapter is released. Pages should always show their own content, and release should free everything.

Right now the render coroutine opens the page through the renderer, renders it at the requested width, and then calls holder.setBitmap(bitmap) without any position check. The existing comment even says the holder may have been rebound to another position in the meantime. If that happens, the finished bitmap lands on a view that now belongs to a different page. I'll only set the bitmap when holder.adapterPosition still equals the position that was rendered. I'll keep bitmapCache.put(position, bitmap) unconditional, because the render is still valid for that page and caching it saves work later. I could instead cancel the per-holder job on rebind, but the position check is smaller and handles the race by itself.

In the release path, scope.cancel() runs before bitmapCache.evictAll(), so pending renders can't refill the cache after it is cleared. I'll also call dispatcher.close() after the cancel. I still need to check that the dispatcher really is a closeable one the adapter owns. A test should rebind a holder while a render is in flight and assert that the stale bitmap never shows on it but is still cached under its position.